When a meeting needs to ask the user whether to leave, the picture-in-picture window always starts a fresh meeting activity to show the prompt. That holds even when the object is already the meeting screen itself. In that case the prompt should appear right there and not go through a new activity start, which is redundant and can disrupt the screen. Only the small PiP window should bring the meeting screen up to ask.

In PipUiProxyBase, when the leave result carries an ask-to-leave intent, the code passes it to MeetingActionUtils.startConfActivity on the attached activity, whatever that activity is. That fits when the attached activity is the PiP window, which has no way to show the prompt itself. When the attached activity is a ZmBaseConfActivity, it is the meeting screen already. Starting the conf activity again there is the wrong path. The screen can handle the intent through its own intent handling, which probably lives in ConfIntentModel, the model that processes these conference intents.

So I check whether the attached activity is a ZmBaseConfActivity. If it is, I get ConfIntentModel from ConfViewModelProvider by class name, and when it is non-null I call doIntent on the ask-to-leave intent with it. If the activity is not a conf activity, or the model lookup returns null, I keep the existing startConfActivity call as the fallback, so the PiP path does not change. The launch-params step and the isShouldLeave branch stay as they are. I need to confirm that doIntent on the ask-to-leave intent accepts the model and shows the prompt in place. A test should check two cases: on the meeting screen, no new activity is started and the prompt appears; from PiP, the conf activity is still started.